In the record list, tapping an item on the book-topic tab or the reading-history tab should open the right topic or reading-log entry. Right now the click handler gets the item from the fragment's own adapter. It should use the adapter that the clicked list is actually bound to, so it keeps working when the fragment no longer exposes its adapter.

Right now RecordItemClickListener handles case 2 by casting target to BookTopicFragment and reading fragment.adapter.getItemId(position) to build the topic navigation URI. It handles case 7 by casting to BookHistoryFragment and reading fragment.adapter.getItem(position) as a ReadLog. Both tie the listener to a public adapter property on each fragment. The click callback already gets an adapter of its own, and that is the one whose position was tapped. Using it is more direct and removes the dependency on fragment internals. The fragment is still needed for requireContext() and the navigation strings.

I will switch both cases to the callback's adapter and keep the rest of each branch the same, including the null check on the ReadLog. The other cases in the listener still need a look for the same pattern. The fragments' adapter fields can probably become private or go away, and that change is in the other files. A test should check that clicking position N builds the URI from the callback adapter's item id, and that a null item in the history case does nothing.